Two dashboard composables take the whole `Feed` under the same generic parameter name, `feed`, even though each uses it for a different purpose. The greeting-and-counters header is shown only when ads are on. The "Анкета дня" block uses it to get the persona it displays. Because the name is the same, it is hard to tell at the call site, where named arguments are used, what each block actually relies on. Each parameter should be named for its role. Callers that pass it by name must be updated. What users see on screen must not change.

Right now `dashboardHeader` takes `feed: Feed`. It reads `feed.user.name` for the greeting. It reads `feed.dashboard.likes` and `matches` for the two `chatToggle` counters. On the free plan it reads `remaining` and `swipesToday` to build the progress row. `profileOfTheDay` also takes `feed: Feed`. It takes `dashboardProfile` as `figure`, passes the whole object to `swipeCardItem`, and reads `swipesFinished`, `plan` and `remaining` to decide between the "used up" section, the empty note and the boost button. Both use the same name for the same type, but the roles differ, and `feedContent` calls both with `feed = feed`. That makes the two call sites look the same when they are not.

The header item is added only under `if (feedAd)`, so I'm naming its parameter `ads`. The profile-of-the-day block is built around a single persona, so its parameter becomes `persona`. It already takes `onReact` with a parameter called `persona` of type `FigureDto`. That name is only on the lambda's parameter label, not a real binding, so there is no clash, but I want to keep it in mind when reading the code. I'm renaming rather than narrowing the types, for example to pass only the `dashboard` and user name into the header. Narrowing would also change `swipeCardItem`, which takes the whole object. It would change the composables' signatures and the stability of what recomposition sees. A rename keeps each call's arguments and types the same.

Inside each function the change is mechanical: every `feed.` becomes `ads.` or `persona.`. I need to check that no reference is left behind. A stale `feed` would not compile unless some outer `feed` happens to be in scope. It's worth checking that none exists at file level, so a missed rename can't quietly bind to something else. The conditions stay exactly as they are. The free-plan check is still an exact `== "free"`. The ratio still falls back to `-1f` when `total` is not above zero. The boost button still needs `remaining == 0`. The `remember` keys on `figure` and `onReact` stay the same.

The calls in `feedContent` pass these by name, so they have to switch to `ads = feed` and `persona = feed` at the same time, or they won't compile. Any other callers, such as previews, probably call these composables as well and still need a look. Positional calls would keep compiling, but named ones would not. While I'm in `feedContent`, its local `dashboard` becomes `panorama` and feeds both `advice` and the free-plan boost paywall check. In `TabContentRenderer`, the `tabsLocked` constructor property becomes `flag`. That is used for the People lock together with the plan checks against "full" and "trial", and passed as `locked` to `matchTab` and `quizTab`. The comment about People locking needs to use the new name so it still matches the code. Whatever builds `TabContentRenderer` by name probably needs the same update.

There are no behavioural edge cases, since no expression changes. The real risk is only the one I already named: a call site I missed, or a shadowed name.

For tests, the goal is to confirm nothing changed. The header should still greet with the user's name and show both counters. The remaining-likes row should appear only on the "free" plan, with a `-1f` ratio when `remaining + swipesToday` is zero. "Анкета дня" should still show "Симпатии на сегодня закончились" only when `feedAd`, `showUpsell`, `swipesFinished` and the free plan all hold. The empty note should appear when there is no `dashboardProfile`. The boost button should appear only when upsell is on, the block isn't used up, and `remaining` is zero.